In BeardsCatalog, several overridden methods have parameter names that misdescribe what callers actually pass. getLabel takes "category, item", getCategory takes "categoryId", and isAvailable takes "level". Rename them so they match what the values mean, and so anyone reading or overriding these methods understands the inputs. Behavior must stay the same.

BeardsCatalog's overrides name their parameters in ways that mislead. getLabel declares category and item but ignores both and returns getKey(). getCategory calls its argument categoryId, yet its own comment says the value is an encoded beard id whose kind remainder, via BeardItem.extractKind, picks the BeardCategory. isAvailable names its second argument level and checks it against 158, but the value is probably a revision number. So I am renaming to version and revision in getLabel, id in getCategory, and revision in isAvailable. I am not adding wrappers or new types, because a rename keeps every signature and call site valid.

The comments must follow the rename. The getCategory note should refer to id, and the isAvailable note should say revision 158 or higher. The logic does not change: extractKind still feeds a new BeardCategory on each call, and the >= 158 threshold stays where it is. I still need to check that CatalogBase and the sibling catalogs use the same meanings. Tests should confirm that availability is false at 157 and true at 158.